The location picker screen crashes when reverse geocoding fails. This happens when the device is offline, when the geocoding service is unavailable, or when no address list comes back. Looking up the country code or the street and area for a chosen point should not bring down the app. When the lookup fails, it should fall back to empty values so the user can keep using the screen.

Both reverse-geocoding paths in SelectLocationActivity call Geocoder.getFromLocation with no error handling. That call does network or service I/O and can throw IOException, which is an unchecked surprise in Kotlin. In getCountryCodeFromLatLng it is worse, because the result is forced non-null with !!. A null return therefore throws too, even though the code after it already returns "" when the list is empty. The street/area lookup already handles a null result with ?.firstOrNull(), but it still lets the IOException through.

I'll wrap each getFromLocation call in a try/catch that turns an IOException into null. I'll drop the !! and check with isNullOrEmpty, so a null result and an empty result both give "". On the address side, a caught exception yields a null Address, and the existing ?: "" fallbacks take over. I'm only catching IOException, not every exception. The aim is to absorb the known failure of the service, not to hide other bugs. A test should cover three cases for each function: a thrown IOException, a null result, and an empty list. It should also check that a valid address still gives its countryCode, locality and subLocality.